The plan marker tests cover selecting, deleting, undoing and redoing markers. Nothing yet checks that the plan toolbar's drawing tools (ink, line, circle, square, free text) put anything on the plan. A regression in any of these tools would go unnoticed. The wanted outcome is a test showing that each tool's annotation ends up in the saved XFDF.

The test class already opens the P175 plan on the started app. It drives the toolbar through menu.performIdentifierAction with numeric ids, for example 8014 for redo, and it polls the stored XFDF file with waitFor. I can reuse all of that. I open the plan with open(null) and map each tool button id to the XFDF element name that tool should write: 8008 to ink, 8019 to line, 8016 to circle, 8015 to square and 8006 to freetext. For each tool I select the button through plan.soldeBexTools.currentFragment.toolbar, then tap the plan with the existing tap helper. Each tap goes at a different x offset (60 plus 50 per index, y 250) so the annotations do not land on top of each other.

The save is asynchronous, so the check is a single waitFor. It waits until the XFDF exists and contains an opening tag for every element name, each followed by a space, so that for example "line" is not matched inside a longer element name. A single tap may not be enough for the drag-based tools, so I need to confirm on a run that one tap does create each shape. I also update the class KDoc to mention the new coverage.